The detail screens pass their rows to the shared detail adapter as untyped lists, so any object can be added and mistakes only show up at runtime. Row lists should accept only detail row models, and the title row's show/hide flags should follow consistent naming across every screen.

Right now the theme screen builds its rows in an ArrayList of Any. It adds a TitleViewModel with the title, sets additionScore from data.scoreCount, and turns on additionScoreShowing. Because the list is untyped, the adapter cannot tell at compile time whether it got a valid row. I am giving the universal row models a common interface and having the detail adapter take a list of that type. I prefer this to keeping Any and casting inside the adapter, which would only move the failure to runtime. The boolean flags on TitleViewModel also take an is-prefix, so additionScoreShowing becomes isAdditionScoreShowing.

In this file that means importing the interface, typing the list, and renaming the flag. The base score stays unset here, unlike on the study screen. The same edit applies to the study, prize, theory, discuss and work screens. Where the list adapters now want an ArrayList, mapped results get wrapped. A check should confirm the title row still shows only the addition score.